The generated serializer for ProfileSectionContainerModel does not line up with the kotlinx.serialization runtime. It builds its descriptor through a descriptor type and annotation method the library does not offer. It types the model's child-serializer table with an unclear holder type. Its encode path calls element-default and int-element methods with the wrong arguments. The class should build and run against the real library, and it should keep its current behaviour: six optional elements, the admin-panel annotation on the descriptor, and default values omitted unless the format asks for them. Sibling serializers in the project need the same correction.

Today the static block builds a PluginSerialDescriptor named "com.solteza.profile.entity.dc.ProfileSectionContainerModel" with six elements, all registered as optional. It then attaches an AdminPanelComponentAnnotation through addClassAnnotation. childSerializers, deserialize and serialize each read ProfileSectionContainerModel.childSerializers into a ValueHolder7 array, which is an unclear type. They call getValue() on entries 0 to 3 to get the serializers for backgroundColor and the three Spacing paddings. The two corner radii use IntSerializer. On output, each element is guarded by structuredEncoder.shouldEncodeElement(serialDescriptor) or a comparison with its default. The defaults are PrimaryCard, Sp16 for each padding, and 0 for the radii. The int elements are written with encodeIntElement(index, value, descriptor).

None of this matches what kotlinx.serialization exposes. The descriptor class the runtime provides for plugin serializers is PluginGeneratedSerialDescriptor, and it attaches class annotations through pushClassAnnotation. The lazily built serializer table belongs in kotlin.Lazy, which has the same getValue() the code already calls. CompositeEncoder's default check is shouldEncodeElementDefault(descriptor, index). The guard as written passes no index, so the format cannot tell which element it is being asked about. encodeIntElement takes its arguments in the order descriptor, index, value. The existing call has them rotated, so it cannot resolve.

I plan to align every call with the library rather than add a local shim under the old names. A shim would keep the unclear holder type and the index-less default check alive. That check is the wrong abstraction for per-element decisions, so fixing the call sites is the honest choice. The sibling serializers, ProfileNotificationPermissionStatusSerializer, QrPromoCodeBlockModelSerializer and MySubscriptionsModelSerializer, get the same treatment in the same pass. Each one needs its imports of kotlin.Lazy and PluginGeneratedSerialDescriptor added.

The riskiest detail is the index passed to shouldEncodeElementDefault. It must equal the element index used in the encode call it guards, so 0 through 5 here, in addElement order. An off-by-one would silently consult the wrong element's policy, and nothing would fail at compile time. The Lazy array indices 0 to 3 must also keep matching the elements they serialize. The `||` structure stays as it is, so a non-default value is always written whatever the format says. The element count of 6 and the annotation's arguments stay untouched, since admin tooling probably reads that annotation from the descriptor. The deserialize path only changes its local array type. Its mask handling and constructor call stay as they are.

The model's childSerializers field also has to be declared as an array of Lazy, or the assignments will not type-check. I still need to check that declaration in ProfileSectionContainerModel, and the same for the sibling models. The other serializers in the project that were not touched yet may use the same old names. I should search for remaining uses of PluginSerialDescriptor, addClassAnnotation, ValueHolder7 and the one-argument shouldEncodeElement.

For tests, I want a few cases pinned down. A model holding all defaults should encode to an empty object with a default Json. With encodeDefaults enabled, it should encode to all six keys. A model with a non-default topCornerRadius should emit that one key with the right value, which checks the int argument order. Round-tripping a fully populated model should give back an equal object. The descriptor should report six elements with these names, all optional, and it should carry the admin-panel annotation with the identifier "profileSectionContainer".